The games "see all" click on the home list is handled by a private method inside the adapter, so nothing outside the adapter can trigger or test it. It should be reachable under a clear name, like the other home-screen click handlers, and still open the Games screen.

In one category branch of the binder, the adapter sets Const.TOOLBAR_TITLE, shows the seeAll button with Lang.see_more, and wires it to the private openGames. That method ignores the view it receives and starts the Games activity from the adapter's stored context. Because the method is private, exercising it means binding a holder and calling performClick. I want a direct, descriptive entry point instead. The binding already uses a method reference, so the fix is to make the handler public and rename it to say what it does. That matches how the slider adapter and HomeFragment are moving their inline listeners to named public methods.

The rename stays inside this class because the method was private. Still, any other reference to openGames in the project needs a look. The body does not change. It still uses the adapter's context, not the view's, so whether that context can start an activity on its own still needs checking. A test should call the handler with an arbitrary view and assert that the started intent targets Games.